The search filters screen refers to its dependencies through short, meaningless aliases. The list adapter is `b_2`, list items are `c_2`, the logger is `a_2`, and the fragment lifecycle event type is reached as `nd.b_2`. Anyone reading or changing this fragment has to guess what each one is. The fragment should name the real library types instead: the FlexibleAdapter adapter and item classes, Timber for logging, and RxLifecycle's fragment events. The screen's behaviour must not change. The work should match the same cleanup being done in the portfolio, investment and limit-order screens.

SearchFiltersFrg builds its filter list with an adapter imported as `fe.b_2`, typed over items imported as `eu.davidea.flexibleadapter.items.c_2`. It logs failures through `an.a_2.e`. It compares lifecycle events against `nd.b_2.RESUME` and `nd.b_2.PAUSE`. Nothing in those names says what they are. From how they are used, they are clearly FlexibleAdapter, AbstractFlexibleItem, Timber and the fragment event enum. The other fragments being cleaned up already resolve to exactly those types, so I will follow the same mapping here.

Because this is only a renaming, I will change the import lines and the places each alias appears. That means the `adpFlex` field type, its construction, the loop variable type in `confirm()`, the `Timber.e(e)` call, and the two event comparisons. For the events I will use the fully qualified `com.trello.rxlifecycle2.android.FragmentEvent`. The old code also qualified inline, so no new import is needed. InvestmentFrgUpdated imports FragmentEvent instead, and either form compiles.

I am leaving the logic untouched. On RESUME with a non-null `stt` it hides the bar. On PAUSE it shows the bar again if `stt` exists. A dropdown whose `getValue()` throws is still logged and skipped. The call to `adpFlex.G0()` keeps its unclear name because I have no verified readable method to map it to, and PortfolioFrg likewise still calls `b0`. Renaming it would be a guess, so I will note it for later. I still need to check that `lifecycle()` really emits FragmentEvent values. If it emits some other enum type, the `==` comparisons would not even compile, because Java rejects `==` between unrelated enum types.

A build is the main check here. Beyond that, a test should confirm the behaviour is unchanged: `showBar` gets false on resume and true on pause, and `confirm()` collects values from dropdown and checkbox items while leaving out a dropdown whose value throws.